The navigation renderer that picks between the tag screen and the content screen is written against names that are not part of the public library surfaces: an internal navigation implementation class, single-letter members on Composer, its companion and Unit, and a project-local four-argument function interface. That makes the code hard to read and ties it to internals that can change without notice. I want it to use only the public Compose runtime, Navigation and Kotlin APIs, with identical behaviour for both modes, so it builds against the published libraries and can be maintained.

Right now the renderer implements QuadFunction and, in its invoke, casts the four arguments to an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer. In mode 0 it reads "tagId" and "tagName" from the entry's arguments and composes TagScreen. In every other mode it reads "startIndex" and composes ContentScreen with two remembered callbacks. The arguments are reached through navBackStackEntry.h, typed as the internal NavBackStackEntryImpl, followed by a call to its a(). The remember pattern goes through composer.D, composer.B and composer.s. The sentinel comes from Composer.Companion.a, and the return value is Unit.a. What these short names mean is unclear from the names alone, and the internal class is not something application code should depend on.

Each opaque name maps to a public API that does the same thing. The back stack entry exposes getArguments() directly, so there is no need to go through the internal impl. The import of NavBackStackEntryImpl can go. Composer has changedInstance, rememberedValue and updateRememberedValue, which together make up the standard remember-keyed-on-an-instance pattern. The empty sentinel is Composer.Companion.getEmpty(), and the Kotlin unit value is Unit.INSTANCE. For the interface, kotlin.jvm.functions.Function4 is what a Kotlin four-parameter lambda compiles to, which is probably what the navigation composable builder expects. Implementing it directly is cleaner than keeping a local QuadFunction.

I am keeping the overall shape: the mode switch, the manual remember blocks and the argument casts all stay. Rewriting this as idiomatic Kotlin with remember { } would be tidier. But the file sits alongside other Java code that calls Compose through Composer directly, and the other component file I am touching at the same time follows the same approach of switching to public names. Mixing styles would make review harder. A like-for-like rename keeps the risk low.

Behaviour has to stay exactly the same at the edges. getArguments() can return null, and both branches already guard against that. When there is no bundle, tagName stays null and the name falls back to an empty string, and startIndex stays null so the index falls back to i, which is 0. getInt returns 0 for a missing key, so a bundle without "startIndex" also yields 0, and the comment says as much. The remember blocks must still rebuild NavRouteAction and NavControllerAction only when changedInstance reports a new navController or when the slot still holds the empty sentinel. That condition has to stay an OR of the two checks. The returned bundle is a Bundle assigned to a BaseBundle local, which still type-checks.

Beyond this file, anything that refers to QuadFunction needs a look. That includes call sites that cast the renderer to it or pass it where a Function4 is expected. The interface may end up unused and could be removed. The other component file is moving in the same direction, for example ColorKt.Color and the startRestartGroup family. The two should land together so that nothing still imports the internal navigation class or leans on the single-letter accessors.

A test should pin down both modes. For mode 0, a back stack entry carrying "tagId" and "tagName" should produce TagScreen with those values, and an entry with no arguments should get an empty name. For the other modes, "startIndex" should reach ContentScreen, with 0 when the key or the bundle is missing. It is also worth checking that recomposing with the same navController reuses the remembered callbacks, while a new controller instance makes new ones.